The media metrics code does not build. The metrics record refers to a WiFi state snapshot and a telephony state type that do not resolve, so nothing can gather or log WiFi and telephony details with call metrics. These types should resolve, so that a metrics record can carry both and the logger can turn the WiFi part into its stats proto.

Today MediaMetrics holds a WiFi state field typed as a nested WiFiState inside WiFiStateMonitor. No such monitor exists in the metrics package, so that type does not resolve. The telephony states are declared as a nested TelephonyState inside TelephonyStateMonitor, imported from the legacy package. In NimbusLogger, the same code refers to proto builders and enums as nested names such as ImsMediaMetrics.Builder and ConnectivityEvent.EventType. So I will refer to the WiFi and telephony state types as flat top-level names, and to NimbusLogger's builders and enums the same way. I will add WiFiStateMonitor, plus its snapshot as a top-level class beside it in the metrics package. I still need to check that TelephonyStateMonitor$TelephonyState exists under that name in the legacy package.

The toString logic does not change. A null or empty telephony list adds nothing, and each entry gets a ", " prefix. NimbusLogger's writeMetrics, and its buildWiFiStatsProto which expects a non-null state, have to take the new WiFi type. Tests should cover toString with a null, an empty and a populated telephony list. They should also check that buildWiFiStatsProto copies the connection state and RSSI level from the snapshot, and that getWiFiState clears the scan-triggered flag after reading it.